The Hilt base classes, and the tests that use them, reach the root component through an unclear method `k()` on an unclear interface `oi.b_2`. That hides what the call does. I want them to use Hilt's standard component-manager contract, so the code is readable and tests fetch the component in the conventional way.

Right now `Hilt_AgriBankingApp` and the activity bases such as `Hilt_DigitalCardActivity`, `Hilt_PeAccountActivity` and `Hilt_AuthActivity` implement `oi.b_2` and override `k()`, which returns the component manager's `generatedComponent()`. The activities check `getApplication() instanceof oi.b_2` to decide whether to set up the saved-state holder. Tests cast the application to `Hilt_AgriBankingApp`, call `k()`, and cast the result to `FragmentInjectorComponent.AppComponentImpl`. Hilt already defines `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`, which is exactly this contract. Switching to it is clearer than keeping a local alias.

Every implementer, every `instanceof` check, every comment and every call site has to move together. If one is missed, either the build breaks or a runtime `instanceof` quietly fails and skips the holder setup. In this test, the only edit is the call on the application. The cast to `AppComponentImpl` and the `availableCardSource()` balance check stay as they are. The existing tests should still get the component and read the USD card balance of 20_000.